The small Runnable and touch-listener helper classes for TextAutoFitRelView store their captured values in fields with meaningless names like f$0, f$1 and f$2. Anyone reading them cannot tell which field holds the host view and which hold the layouts. The fields should have descriptive names that say what each one holds. Behavior must not change.

The Runnable in TextAutoFitRelView$$ExternalSyntheticLambda8 captures the host TextAutoFitRelView in a field called f$0. Its run method calls _lambda$setText$0$... on that field inside a state-switch loop. The touch listeners Lambda6 and Lambda7 follow the same pattern. Each holds the host plus a LinearLayout and a FrameLayout, and forwards them to the addLayout host methods. The names f$0, f$1 and f$2 only record position, so a reader has to trace each constructor to learn what a field is. I am renaming the field in Lambda8 to owner, to match the other helpers, where the host becomes owner and the layouts become layeringLin and layeringContainer. I am keeping the same names across the sibling classes rather than choosing names per class, so the helpers read the same way.

This is a rename only. The constructor assignment and the single read in run are the places inside Lambda8 that use the field. The hashed state strings, the XOR constant and the case labels stay as they are. The fields are public, so something outside these helpers might reference f$0 directly. That still needs a project-wide search before I finish, and probably the remaining sibling lambdas need the same rename. A test only has to show that posting the Runnable still calls the host's setText lambda once and that the loop still exits.